The code and its tests still read LiveData through short, meaningless method names. They call `.d()` to get a value and `.i(...)` to set one. Observers implement an interface named `h.p.r` with a method `a`, and dialogs are shown through `k0(o(), null)`. Anyone reading or changing the workout-finish, navigation and dialog tests has to guess what these calls do. The tests should use the standard androidx lifecycle and fragment API names (getValue, setValue, Observer/onChanged, show with the support fragment manager), so they are readable and keep working against the real library. Behaviour must not change.

Right now the tests and observers go through `h.p.r` and single-letter methods. In WorkoutFinishObserverTest the assertions read `cardsViewModel.isSkipped.d()`, `isStarted.d()`, `workoutViewModel.currentExercise.d()`, `isRunning.d()`, `counterViewModel.counter.d()` and `planViewModel.isRecommendedStarted.d()`. Going by how they are used, `d()` is a LiveData getter. The observers under test implement `r<T>` with `a(T)`, set values through `i(...)`, and show the end-of-workouts dialog via `k0(mainActivity.o(), null)`. Nothing here says what these names mean. They only work against one particular shaped API.

The need is to move everything onto the real androidx names. `d()` becomes `getValue()`, `i(x)` becomes `setValue(x)`, `r`/`a` become `Observer`/`onChanged`, and `k0(o(), null)` becomes `show(getSupportFragmentManager(), null)`. One option is to keep thin alias methods so the old short names still compile. I'd rather not, because that keeps the opaque layer alive and doubles the surface. A straight rename through every call site is simpler, and the compiler will catch anything I miss.

In this test file the change is purely mechanical. Each assertion keeps the same expected value and the same target. Only the accessor name changes. The `(int)` casts on `currentExercise` and `counter` stay, since `getValue()` still returns a boxed Integer. The boolean assertions keep relying on auto-unboxing. A null value would throw here, just as it would before, and WorkoutFinishObserver's own comment says as much for its input. I'm not changing that behaviour.

This can't be done in one file. WorkoutFinishObserver, NavigationObserver, WorkoutDialogsTest and ExerciseDialogTest all use the same short names and have to switch together. So does every other place that registers these observers or reads the view models. Those need a search for remaining `.d()`, `.i(`, `h.p.r` and `k0(` usages, because any leftover will fail the build.

On testing: the existing tests are the check. WorkoutFinishObserverTest should still see the congrats message, the finished-workout count reaching 10 and later 40, and the rate dialogs staying hidden. It should still see the right card skipped and started flags, `isRunning` false after a finish with sound off, `lastFinishedPlan` set to 1, and the counter reset to 0 after the end-of-workouts dialog's positive button. The end-of-workouts case matters most, because it is the one where `show` with the support fragment manager has to really display the dialog. If `shown(EndOfWorkoutsDialogFragment.class)` still finds it, the rename is faithful.